The banner adapter's overridden RecyclerView callbacks use a bare `i` for their integer parameter. It is unclear whether it means an item position or a view type, which makes the binding and creation code harder to read and review. Rename the parameters to say what they hold, with no change in behaviour.

Right now `onBindViewHolder` takes an `int i` and uses it to index `items` when it fetches the image URL. `onCreateViewHolder` also takes an `int i`, but never reads it, because it always inflates `view_reward_group_content`. The two integers mean different things, yet they share one meaningless name. A reader has to recall the RecyclerView contract to know which is the adapter position and which is the view type. I'll name them `position` and `viewType`, since those are the names the framework uses for these callbacks. That keeps the adapter consistent with the platform's own terms.

This is a pure rename inside each method, so the only other thing to update is the one `items.get(i)` call, which becomes `items.get(position)`. Overriding doesn't depend on parameter names, so the signatures still match the superclass, and no callers change. I'm leaving the casts, the null checks and the Glide loading exactly as they are. There is no new behaviour to pin down in a test. At most, an existing binding test should still load the URL for the given position.